Picker tests open the photo editor and leave it open when they finish. A frame or photo that arrives afterwards lays that editor out while the next test is still setting up, before it has an application, and the next test fails. Each test should close the editors it opened.

Today PickerTest installs a TestMediaStore and grants the image permission in its @Before, but it has no teardown. Some of its tests go from the picker into EditActivity through TestApp's launch helper. That editor stays open after the test, so late callbacks, such as a downloaded frame or a loaded photo, lay it out during the next test's setup. At that point there is no application, and an unrelated test fails. EditorTest and EditorExtrasTest have the same exposure.

The fix lives mainly in TestApp. Its launch helper records every controller whose activity is an EditActivity, and TestApp.closeEditors() closes each one and clears the list. Closing through the controller mirrors a user leaving the screen, which is better than trying to cancel loads one by one. PickerTest then needs an @After that calls TestApp.closeEditors(), the same way the two editor test classes do. closeEditors copies the list before closing, so a failure while closing one editor cannot leave the list half-cleared. A check worth having: run a picker-to-editor test followed by any other test, and confirm the second one sets up cleanly.